The HTTP interceptor hard-codes the aai host string in two places: once to skip the response-code check and once to skip adding the token. If one copy changes and the other does not, the two checks drift apart. The file also has small clutter, such as a fully qualified type name and a temporary variable used only to be returned. The goal is a tidier interceptor that reads the host from one shared place and behaves exactly as it does today.

Right now the interceptor uses `host().contains(...)` with the same string literal in two spots. In the response path, a request whose host does not contain it has its JSON `code` read with `getIntValue`, where a missing code becomes 0 and triggers no redirect. In the token-adding method, a request to that host is returned unchanged. All other requests with a non-empty token get the token through `setEncodedQueryParameter`, the "USER-AGENT: android" header, and a rebuilt URL. The copies match today, but nothing forces them to stay matched.

I'll move both checks onto a single constant in the project's `ServerConst` class. Its value has to be exactly the current literal, so I need to confirm that. I'll keep `contains` rather than switching to `equals` or an ending match, because either would change which hosts are exempt. While I'm in this file, I'll refer to the response body by its short `ResponseBody` name, which must resolve to okhttp's class. I'll also return the built request directly instead of storing it in `mRequest` first. In `HttpClient`, the helper `codeIsSuccess` is being renamed `checkLoginExpiry` to match what it actually does. Its callers still pass the result to `onSuccess` afterwards.

None of this should change behaviour, so a test should pin down the current behaviour. A request to the aai host should skip both the code check and the token. Any other host should get exactly one `token` parameter, replacing an existing one. The header should be set. An empty token should leave the request untouched. The rewrapped response body should still be readable after the interceptor has consumed it.